On the image-news detail screen, the top "all images" button opens the comment screen, the same as the bottom comment button does. Tapping it should instead show every image of the current news item, and the picked image should come back to the detail view.

Right now the click handler for news_image_news_detail_top_all_image builds an intent to NewsCommentActivity with newsId, title and contentType 3. That duplicates the news_image_news_detail_buttom_comment case, so the button never shows the image overview its id suggests. The fix is to launch NewsImageNewsDetailAllImageActivity. It gets the full mImageNewsDetailModelList under "ImageNewsDetailModelList" and the title under "NewsTitle". I use startActivityForResult with request code 0 so the chosen image can return as an "Index" extra.

The list has to be cast to ArrayList to go in as an extra. That assumes ImageNewsDetailModel is Serializable or Parcelable and that mImageNewsDetailModelList really is an ArrayList, and both still need a look. This activity's onActivityResult must read "Index" and move the gallery to it. It also has to cope with a cancelled result or a missing extra. A test should check that the top button opens the all-images screen, and that picking an image brings the detail view to that index.